In the product batch add popup, shelf life is recalculated after either the production date or the expiry date is picked. When only one of the two dates has been chosen, the calculation still runs on an empty field. It should wait until both dates are filled in.

`calculateShelfLife` reads the text of `production_date_tv` and `expiry_date_tv` and passes both straight to `DateUtil.parseDateToMillis`. The existing comment already notes that it runs after either picker, so after the first pick one value is an empty string. What `parseDateToMillis` does with an empty string still needs a look. It probably throws or returns a meaningless value, so the shelf life that follows is wrong or the screen fails.

I'll return early when either string is empty and update the comment so it describes the check. A guard at the top keeps both picker callbacks unchanged and doesn't add a sentinel value to the parser. Whitespace-only or malformed text is a separate case and stays as it is. A test should cover three cases: picking only a production date, or only an expiry date, leaves the shelf-life output untouched and raises nothing; setting both still computes it.